When an interstitial ad fails to show, the app just drops the ad and stalls. It should carry on exactly as if the ad had been dismissed, cooldown included. Also, leaving the activity should free the media players and stop the pending interstitial timer.

In the full-screen content callback, onAdFailedToShowFullScreenContent only nulls ToYourTaste.this.interstitialAd and logs. Whatever continues the game and starts the cooldown probably lives in onAdDismissedFullScreenContent, so a failed show leaves the user stuck and the cooldown never restarts. I could copy the dismissal logic into the failure branch, but it would then drift out of step. Calling onAdDismissedFullScreenContent() directly from the failure handler is simpler: both paths stay identical. I still need to check that the dismissal handler copes with interstitialAd already being null.

onDestroy currently only calls super and requests gc. otrointersticial looks like a timer with cancel(), and mpmusica and mpsonido are media players that are never released. I'll cancel or release each one only when it is non-null, since any of them may never have been created. A test should check that a failed show still advances the flow and restarts the cooldown, and that destroying the activity neither crashes nor leaves the timer running.